When a designer reopens a saved style to edit it, the 打版信息 (sample/make-version) sheet opens with its picture slot empty, even though the style already has a sample image saved. Confirming the sheet and saving the style then risks dropping that image. The saved sample picture should show in the sheet, and it should still be on the style after it is saved again.

Right now, when MakeVersionDialogFragment's LIVE_INIT_AND_RESET_LIST_DATA observer receives its list, the list goes straight into the adapter. The picture-choose items (ItemPicChooseEntity) come up with no picDatas, so nothing reflects mDataResultParams.pSampleImagePath even when it is set. I want the observer to fill each picture item with a LocalMedia whenever pSampleImagePath is non-empty. The stored value is a key on the file host, not a local file, so GridImageAdapter can't just pass it to Glide. I'll mark it with the "deti_upload" prefix. The grid can then detect that prefix and load through setPbRealImageUri with the prefix stripped, and local picks keep the Glide path. I prefer this to adding a separate entity type because the grid already renders LocalMedia, and the prefix keeps the key in one field. I still need to check how the sheet reads picDatas back on confirm. It has to turn the prefixed path back into the bare key and not treat it as a fresh upload.

In DesignerTest, after the existing colour checks, I'll open 打版信息 from the change sheet and wait until the fiv view exists and shows a picture. Then I'll tap 确定 and wait until no MakeVersionDialogFragment dialog is still showing. After the style is saved, the backend record's sampleImagePath must equal the original style's. That pins both the display and the round trip.